MiniAppViewModel cannot get its dependencies from the app's Hilt graph. It takes repositories such as SuperAppRepository, ConfigRepository and FileDownloadRepository as plain constructor arguments, so something has to wire them up by hand. It should be obtainable through Hilt like the other ViewModels being moved over, so screens can request it without custom plumbing.

Right now MiniAppViewModel is a plain ViewModel whose constructor takes SuperAppRepository, ConfigRepository, FileDownloadRepository and more. Nothing marks it for injection, so Hilt can't build it, and whoever creates it probably uses a hand-written factory or a different DI setup. The same migration is happening across many other ViewModels, such as CardOrderViewModel, whose doc comment still says it needs a factory. For consistency I'll do the same thing here: annotate the class with @HiltViewModel and mark the primary constructor with @Inject. I won't add a custom factory. The constructor parameters and the class body stay as they are.

Every repository type in the constructor, including ContactRepository and anything typed from the domain layer, needs a Hilt binding, or the build fails. I still need to check that for each one. The constructor may also take a Context. If so, it needs a qualifier like @ApplicationContext to resolve. Any fragment or activity that builds this ViewModel must become an @AndroidEntryPoint and drop its old factory or manual construction. A useful test is an instrumented Hilt test checking that the ViewModel resolves through the default factory.